On the win screen, watching a rewarded video for coins or bullets has three problems. If the ad fails to load, the loading spinner never goes away, and tapping again only waits for an ad that will never come. A second reward in the same visit does not add up: the screen and the database go back to the starting totals plus one reward rather than building on the last one. Players should be able to retry after a failed load, see the spinner clear when loading fails, and have every reward count.

When the player asks for an ad and `mRewardedVideoAd.isLoaded()` is false, the code only sets `showYN = true`. It then counts on `onRewardedVideoAdLoaded` to show the pending ad and hide the spinner. If the load has already failed, nothing asks for a new load. The spinner stays up and the request just hangs. `onRewardedVideoAdFailedToLoad` shows a toast about the network or the failure, but it never hides `progress`. So I need to do two things. In the not-loaded branch, call `loadRewardedVideoAd()` again. In the failure callback, hide `progress` first. That way a failed attempt leaves the screen usable, and the next tap really retries. I need to check that `loadRewardedVideoAd()` does not break if a load is already in progress. It probably just starts another request, which the ad SDK should accept. I'll update the comment so it says the spinner also clears on failure.

The reward bug comes from `totalCoins_v` and `totalBullets_v`. They are set once in onCreate and never changed. Each reward writes `totalCoins_v+10` or `totalBullets_v+1` to the DB through `addDataInto_Forth_4` and to the TextView. Since the fields never move, a second reward writes the same total again and the first one is lost. I could read the current totals back from the database before each write. But the fields already hold the totals and this screen is the only place here that changes them. Updating the fields in place (`totalCoins_v += 10`, `totalBullets_v += 1`) and then using them for both the stored record and the displayed text is simpler, and it keeps the DB and the UI in step. The existing comment says the method stores totals, not increments, so writing the updated field fits that contract.

The Runnable passed to runOnUiThread reads the field when it runs, not when it is created. That is fine, since the field already holds the new total by then, and only a second reward landing before the Runnable runs could make it show a later total.

Tests should check that two coin rewards in a row give the starting value plus 20, both in the stored data and in the shown text, and the same for bullets. They should also check that a failed load hides the spinner and that a later tap starts a new load.